In MainActivity, some local variables have names that tell a reader nothing. The logout request object is called `users` even though it is one request. The system-check response is called `cek`. Similar unclear names appear in the menu adapter's click handler. I want these locals renamed so the code reads clearly, with the same behaviour in logout, the update-link dialog and menu navigation.

In the logout path, MainActivity builds a UserRequest, fills its id_user from SharedPreference, and passes it to retro.logout. The local is named `users`, which suggests a collection. A comment there already notes that this local reads the same stored id_user as a field instance, so the plural name adds to the confusion. I'll rename it `userRequest` so it matches its type. In the SystemResponse callback, `cek` holds response.body(). I'll rename it `systemResponse`.

This is a pure rename. The status and message strings still come from toString() on nullable values, so a missing field still becomes the text "null". The `status == "true"` check and the `link` assignment passed to showCustomDialog keep their meaning. I'm keeping the comments that describe that "null" behaviour. Changing it is a separate matter. The menu adapter's `sita` and `ini` get the same treatment alongside. Since nothing observable changes, existing logout and update-dialog behaviour should stay as it is. The check that matters is that the code compiles with no stale references to the old names.